The helper that saves shared documents into the public Downloads folder is called HiddenSaveFile. The name suggests it hides files, but it writes them where users can see them. That misleads readers of ShareHelper and future callers. Give it a name that matches what it does.

In ShareHelper, the document-saving path builds a file name from the item title and a millisecond timestamp. It then calls HiddenSaveFile with the application context, the DOWNLOADS directory and the DOWNLOADS collection, and writes docBytes to the stream it gets back. The class doc says what it really does: on Android 10 and later it writes through MediaStore into the collection, and on earlier versions it writes straight into the public directory. "Hidden" is the opposite of that. I am renaming the class to PublicFileSaver, which states the public destination, and the class is moving along with the rename.

This is a pure rename. The constructor parameters, the save call, the MIME type and the stream handling stay the same. In this file I need to fix the import and the references to the nested Directory and Collection enums. Other callers of the old name probably exist, and I still need to search for them. There is no new behavior to test. It is enough that the build compiles and that an existing save test, if there is one, still passes.